The company page is a single long scroll: the header, then the editable details, then the tech stack, then the people list. Contacts already have tabs. Companies should match that, with Overview, People, Documents, Payments and Tickets tabs. The overview should keep the in-place editable details and offer a way to create a task for the company. That way a company's linked documents, payments and tickets can be reached from its page.

Right now the overview branch of CompanyTabContent builds its own info rows. It loops over industry, headquarters, domain and description, and wraps each in RecordInfoRow and RecordInlineText, which calls scope.launch { model.save(...) } when the value changes. CompanyDetailScreen, meanwhile, renders CompanyInfo(model, record, scope) directly. So the same editable fields exist in two places. I'm moving the screen over to header, tab-bar and tab-content items, and the tech stack will only show when tab.value is "overview". That makes the screen's separate info item and its hand-built people list redundant. The overview branch should call CompanyInfo(model, r, scope) instead of duplicating the rows. That keeps one definition of which fields appear, how they're labelled and how a blank value saves as null. Once it does, this file no longer needs the kotlinx.coroutines.launch import. The "See all … people" and "Create task" chips stay as they are.

Tests should pin down two things. The company page shows Overview, "People 2", Payments and Tickets, and tapping Documents lists a document linked through document_companies. Tapping Create task opens the sheet, and submitting it posts a task whose company_id matches the company.